Menu code reads the cart's configuration under a name that ModelMapper does not provide. The checkout flow also has no shared way to turn a saved-address list into a plain list of addresses. Both should come from ModelMapper so the menu and checkout code can compile and run.

ModelMapper is a Function whose mapping is chosen by an int `kind`. It exposes constants such as CONFIGURATION, REFRESH, PURCHASE_STATE and REWARDS_STATE. The menu content probably refers to the cart configuration by a different name, and the address flow needs a step from a UserAddressList to a List<UserAddress>. The new ModelFunctions.TO_REQUEST consumes that list of addresses and picks the first one. I don't want another `kind` value for the configuration. An alias pointing at the existing CONFIGURATION instance keeps a single mapping, so the two names cannot drift apart.

For addresses, `java.util.ArrayList::new` as a Function is the simplest option, assuming UserAddressList is a Collection of UserAddress. That still needs checking. It also copies the list, so later changes to the source list won't leak through. An empty list should stay empty, so TO_REQUEST gives a null address. Tests should check that CART_CONFIGURATION is the same instance as CONFIGURATION, and that ADDRESSES keeps the order of the addresses, since the first one is treated as the selected one.